The "Manage subscriptions" item in settings should appear only to premium users, and only while the remote setting enables it. It should appear or hide as soon as the premium state changes. Tapping it should open the store's subscription management for this app.

Today `onPremiumStateChanged` reads the flag through `PremiumHelper.getInstance().adConfiguration` with `PremiumHelperKeys`. It then passes the result to `B0`, a call whose meaning is unclear. I will read `PH_SHOW_MANAGE_SUBSCRIPTIONS_SETTINGS_ITEM` through `configuration` and `ConfigKeys` instead, which is probably how the helper now exposes remote values. I will also set `isVisible` directly. `PremiumPreference` now collects `preferences.premiumState` while attached and already uses `isEnabled` for locking. Hiding has to go through visibility, because a disabled row would still be listed.

Because `premiumState` is a `StateFlow`, the current value arrives on attach, so non-premium users never see the row. The remote flag is read only on attach or on a premium change, not watched. The click handler still needs a look against the new `manageSubscriptions`. A test should check that the list is empty at first, that the row appears after `setPremium(true)`, and that it is gone on a freshly opened screen once the flag is "false". It should also check that a click starts an `ACTION_VIEW` intent to the subscriptions page.